When a native in-app message's button takes the user out of the app, such as dialling a number, the queued native messages for that event are dropped and reported as not displayed. But a message from the event seems to stay pending in the web message list afterwards, so in-app messages triggered later never appear. Leaving the app from a button should drop and report what was queued, then let later messages show normally. A test should cover this so it does not regress.

In NativeInAppEventService, the branch for a session interruption sends an ia_message_not_displayed statistic with "session_interrupted_error" for each remaining native message and clears nativeInAppMessages. It then does nothing more, while the other branches go on to remove the handled message by id. The message that caused the interruption probably still sits in the web messages list, so the queue looks busy and later triggers are held back. My fix is to call removeMessageFromWebMessagesList with the same id, eventId and dismissedByTimeOutExt right after clearing the native list. That way the interrupted message leaves the same queue that the normal dismissal path uses, and I do not need a separate reset.

For the test I reuse the existing pattern in InAppMessageTest. displayedDismissedAndClickedReachTheServer already walks the statistics after a marker and checks the event id and the "templateId trackingKey" pairs. I move that into a static helper, statisticsSince. It settles the phone, fetches the statistics list after settling and returns the pairs, asserting on the way that each one belongs to the expected event. The existing test then asserts on what the helper returns, with its expected list unchanged.

The new test taps "Call us" on the "mixed" event. It expects exactly 204 displayed, 204 ia_message_dial_number, 205 not displayed and 104 not displayed, in that order. Then it shows native_modal and checks that the host displays the "Your basket misses you" dialog. That second check is what pins the fix down: the dropped statistics alone would pass even with the stale entry left in the queue.